The image loader interface has method names that don't match what they do. The method called loadImage actually loads a GIF, loadThumbnail loads a bitmap with a placeholder, and the plain load and the 200×200 grid load sit behind loadImageSimple and loadGridImage. The loading callback and the cache resolver use similar awkward names. Anyone implementing or calling the loader has to guess. Every method name should describe its behaviour, and the Glide implementation should follow.

Today GlideEngine's loadImage calls asGif(), so it is really a GIF loader. Its loadThumbnail builds RequestOptions with picture_image_placeholder for what is probably the rounded bitmap case. loadImageSimple is the plain load, and loadGridImage is the one that overrides to 200×200. The interface is being renamed around behaviour: loadGif, loadRoundedBitmap, a plain loadImage, and loadThumbnail for the sized grid load. This class only has to follow those names. The loading callback's hook becomes showLoading, and the long-image path should call ImageSource.fromBitmap instead of the unclear ImageSource.b. I still need to confirm that fromBitmap exists on ImageSource. In the same vein, the cache resolver's getCachedPath becomes resolve.

The real risk is that two names move to other meanings while the signatures stay the same. Old callers of loadImage expected a GIF and will now get a plain load. Old callers of loadThumbnail expected the placeholder bitmap and will now get the 200×200 override. Both still compile, so every call site and every other ImageLoader implementation needs a careful look rather than trusting the compiler. Doing the renames in one pass keeps the interface and its implementations from drifting apart. A test should check that loadGif goes through the GIF path, loadThumbnail applies the 200×200 override, and loadImage does neither. It should also check that showLoading fires when a load starts.